Media types are compared as bare integers in FileData. Scanning a folder sets the type to 1 for photos and 2 for videos, and the thumbnail worker checks for type 1 to decide between making a thumbnail and reading the whole file. Comments have to explain what each number means. The type checks should use the named media-type values from ContentObject, so the checks read clearly and stay consistent with the other views.

Right now FileData's folder scan keeps a local mediatype that starts at -1. It becomes 1 when the name ends in .jpg, .png or .jpeg. If enablevideo is on, it becomes 2 for .3gp, .mpg, .mpeg, .3gpp or .mp4. Any value other than -1 ends the scan. Later, the thumbnail loop compares currentContent.getType() with 1: photos get createThumbnail and setThumbnail, and every other type has its whole file read. The numbers only make sense because of the comments beside them. EditContent, ListContent, CapturePic and RecordVideo are switching to ContentObject.PICTURE and ContentObject.VIDEO, so FileData should use the same names.

I will use the ContentObject constants for the assignments and the comparison, and keep -1 as the local "unknown" marker. That marker is not a content type, so it does not need a named constant here. This only works if PICTURE and VIDEO hold the same values as the old 1 and 2, because content objects and the views compare against these types. I still need to check that. Behaviour should not change: a test should confirm that scanning a folder with a .jpg gives a picture that gets a thumbnail, and that a .mp4 with video enabled gives a video whose data is read.